In the checkered list editor, text typed into one row can land in the wrong item or several items once rows are recycled while scrolling. Each rebinding leaves earlier text listeners attached to the edit field, so typing in a reused row fires stale callbacks. Adding a new empty item also notifies the wrong position. Edits should only ever update the row being edited, and new items should appear correctly.

Right now onBindViewHolder in CheckeredListAdapter2 calls addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound. RecyclerView reuses holders, so one titleEdit gathers a watcher from every past bind. Each of them writes into items at holder.getAdapterPosition(), so they all hit the same slot. Worse, the setText(item) call at bind time fires the watchers that are already attached. That means the old listeners react to the new text on every rebind, and the pile of listeners keeps growing. The fix is to keep the current watcher on the ItemViewHolder. Before setText, I remove the old one, then attach the new one afterward. Removing first also stops setText from writing back through a stale callback. I could reuse a single watcher per holder created in the constructor, but the current watcher closes over holder inside the bind method, so storing the reference is the smallest step.

Separately, the add method appends "" and then calls notifyItemInserted(items.size()). That position is one past the end, so it should be items.size() - 1. A test should scroll enough that rows get rebound, type in one row, and check that only that entry in items changes. It should also check that adding an item shows a new empty last row.